A selection process stage's required documents cannot say who they apply to. Each document only has a type and a free-text rule. Admissions staff need to mark each required document with its applicability, so the system can tell which applicants or parties must supply it.

SelectionStageDocument currently holds a DocumentType, a rule string and a lazy many-to-one link to its SelectionProcessStage. The only place to express applicability is the free-text rule, which nothing can query or validate reliably. The project already has an Applicability enum in the common enumeration package. Probably the cleanest fit is a documentFor property of that type, mapped to a documentFor column with @Enumerated(EnumType.STRING). Other entities in this batch do the same, for example ProgramDocuments.fileType. Storing by name rather than ordinal keeps existing rows meaningful if the enum's constants are reordered later.

The column starts out null for existing documents, so callers must tolerate a missing value. The schema needs a matching column, probably through whatever migration mechanism the project uses; that still needs a look. DTOs, mappers and services that copy stage documents will need the new field wired through. If the entity is audited, its audit table needs the column too. A test should persist a document with an Applicability value, reload it, and confirm the same constant comes back stored as its name.